The talent-pool delete button calls the stats library and the confirmation dialog through short, unclear names like `f.a` and `setAcceptText`. The code should read clearly, through the stats service's named event call and dialog methods that say which button they configure. This matches the other click listeners being cleaned up the same way.

Right now `onClick` logs a "TalentPoolRemove" event through `com.baidu.mobstat.f.a`, a name that says nothing about what it does. It then builds a `MaterialDialog` asking whether to delete the talent and wires the confirm step with `setOnAcceptListener`, `setAcceptText` and `setCancelText`. The dialog is moving to methods named for the buttons they touch: `setOnAcceptButtonClickListener`, `setAcceptButtonText` and `setCancelButtonText`. For stats, `StatService.onEvent` is the readable entry point. I use it with the same arguments, event id and label.

I keep the behaviour exactly as it is. The event is still logged before the dialog opens, and only accepting runs `TalentPoolRemoveConfirmListener` with the same talent and position. The dialog itself closes on either button. The apply-pool remove, reject and reserve listeners and the other stats callers need the same renames, and any remaining callers of the old names probably still need a check. A test should confirm that cancel removes nothing, accept triggers the removal, and the event id is unchanged.